The highlight fragment no longer builds against the current single-utilities package. The callback controller interface now uses its own nested listener type instead of the old listener type. The old "non-dispatchable" marker has a new name. The application singleton and its logger have also been renamed. Other activities and segments have already moved over, so this fragment is the one stopping them from attaching to it. It should accept the same listeners as the rest of the app, keep its detach and subscription behaviour as it is, and log callback failures through the current logger.

Right now HighlightView keeps a list of CallbackListener instances and a map of UUID to subscription. It wraps each listener in a Subscription that holds the target and the reflective Method handler. onActivityCreated attaches the host activity if it implements the listener type. onDetach walks the listener list backwards and calls setCallback on every entry except those marked NonDispatchable. When a handler throws something other than an Error, the failure goes to AppContext.instance.logger.error. getValue returns currentArg as a plain Object.

The trouble is that the CallbackController contract it implements has moved on. ShortcutActivity now implements CallbackController.ArgsListener. Segment calls attachListener and setCallback with CallbackController.ArgsListener. The app singleton is Single.instance, and its logger exposes logException. HighlightView still overrides attachListener and setCallback with the old parameter type, so those methods no longer match the interface. The other callers can't hand their listeners to it either.

I'll keep the structure as it is and only swap types. The listener list, the Subscription fields and constructor, getCallbacks, attachListener, setCallback, and the instanceof check in onActivityCreated all move to ArgsListener. The detach exclusion now tests ArgsCallback, which I take to be the renamed marker. The comment about listeners that stay subscribed after detach should use the new name so it doesn't drift. The catch block in the reflective invoke keeps its rethrow of Error causes and only switches to Single.instance.logger.logException with the same message and target exception. I could add an adapter that keeps CallbackListener alive alongside ArgsListener. I'd rather not, because that would leave two listener types for one controller while every caller I know of has already moved.

getValue becomes generic, returning (T) currentArg. That is probably what the interface declares now, so callers no longer cast by hand. The catch is that the cast is unchecked. A caller that asks for the wrong type gets a ClassCastException at its own assignment, not inside this fragment. I'll accept that because it matches how a caller would have failed with an explicit cast anyway. The methodCache keyed by listener class needs no change, since it looks at the runtime class rather than the declared interface.

Other users of the old listener type, the marker interface and AppContext in this module still need a look. Whatever tests exist should pin down a few things. A listener attached twice is subscribed only once. Detach removes ordinary listeners but leaves those implementing ArgsCallback subscribed. The backward iteration still survives setCallback removing entries. A handler that throws a non-Error exception is logged and the invoke returns false, while an Error cause is rethrown. getValue returns whatever currentArg was last set to.